The generated message readers, including `Battle`, switch on the bare integer that `shouldReadNext` returns and compare it against magic numbers: 1 means read the field, 3 means stop. A few hand-written readers such as `CraftItem` use named constants on `ReadActionCodes` instead, so the code mixes two styles. Nothing stops a wrong number or a mistyped case. The read decision should be a typed value that the compiler checks, used the same way in every message class. Wire behaviour and the return values of `read` must not change.

Today `Battle.read` checks `packetReader.available()` before each of its four fields: `iD`, `attackerID`, `defenderID` and `gameMode`. It then calls `shouldReadNext(16, packetReader)` and switches on the int result. Case 3 returns false and leaves the fields already parsed as they are. Case 1 unpacks the field. Any other value falls to an empty default, so the field keeps its default and reading goes on. The numbers 1 and 3 carry meaning only through the "stop reading" comment. `CraftItem` shows that named int constants already exist. Those constants remove the magic numbers, but the result is still an int, so any value compiles.

I am making `shouldReadNext` return the `ReadActionCodes` type and using enum case labels, READ and STOP, in every reader. I choose this over spreading the existing int constants to the generated classes because only an enum lets the compiler reject an unknown label. Java requires unqualified enum constants in case labels, so `CraftItem`'s `ReadActionCodes.READ` becomes plain `READ`, and its END case becomes STOP. Every class that calls `shouldReadNext` needs the same change, and those that do not yet reference `ReadActionCodes` need the import. So does the code generator that emits these readers. The comment in `BasicGuildInfo` that still talks about "neither 1 nor 3" probably needs rewording.

Behaviour must stay exactly the same. The default branch still covers any other action and leaves the field untouched. The `gameMode` ordinal check is unchanged, so a negative or out-of-range value still falls back to `CAMPAIGN`. One new risk is that switching on a null enum throws, so `shouldReadNext` must never return null. Tests should pin down that each field decodes on a READ result. A STOP result should make `read` return false while keeping the fields parsed before it. A truncated body should leave the later fields at their defaults, and a bad ordinal should still give `CAMPAIGN`.